The audio mux step of the slideshow export no longer builds. It still calls the old accessors on the audio model for start time, end time and playback speed, and those names are gone. It treats the temp directory helper's result as a File, calls a max helper that does not resolve, and the Kotlin function and unit types its callbacks use are not imported. Exports that add music depend on this step. It should compile against the current APIs and behave exactly as before: the same trimming, clamping, pass-through shortcut and progress reporting.

Today AudioMuxTask decides how to attach music to the rendered video. With no audio model it copies the source through. If the model is untouched (start 0, end -1, speed 1.0, volume 1.0) it merges the file directly. Otherwise cutAudio trims it first into "default_cut_music_2.aac" in the temp directory. Every one of those decisions after the null check reads the model through getStartTime, getEndTime and getPlaybackSpeed. The audio model now exposes these values as getStartInMs, getEndInMs and getSpeed, so the class fails to compile.

The temp directory has the same kind of problem. MediaHelper.getTempDirectory now returns a path string rather than a File. The new cache-clearing helper already wraps it with new File(MediaHelper.getTempDirectory(context), ...), and that confirms the shape. Rather than change the helper back, I'll wrap its result in new File(...) in cutAudio so the existing new File(tempDirectory, name) call keeps working. The progress callback calls MathUtils.max, which does not resolve. Math.max(durationMs, 1L) does the same job, and the guard against dividing by a zero duration stays exactly as it is. The class also needs Function1 and Unit imported, probably for the completion callbacks passed into runFfmpeg and onCutComplete.

I'm keeping this a rename pass rather than a redesign, so every condition keeps its current form. In cutAudio, the end defaults to getDuration() when the end is the -1 sentinel. It is then clamped so that end minus start never exceeds maxDurationMs, which turns start 2000, end 20000 and max 10000 into an end of 12000. The same start, trim end, speed and volume values still go to FfmpegRunner.Companion.buildTrimAudioArgs, only through the new accessor names. The pass-through check in the main flow keeps its four exact comparisons, including the float equality on speed and volume. I won't loosen those now, because that would change which inputs get re-encoded.

Progress stays on the same formula: progressOffset * 100 plus 100 * progressWeight * time / duration. In cutAudio, resultDuration still divides the clip duration by the speed, so 10000 ms at 2.0 reports against 5000 ms. The cut phase still runs with a weight of volume / 2.0F and an offset of 0. One edge case worth remembering is a speed of zero. The code gives it no special handling today, and the rename neither adds nor removes any.

Other code still needs a look. Anything else that reads the audio model through the old names will break the same way, and so will anything that treats getTempDirectory as a File. VideoTrimFragment is being moved to new sticker accessors in the same sweep, and callers elsewhere in the project may need similar updates. I'd also confirm that getEndInMs keeps -1 as its "to the end of the file" value, because both the pass-through test and the end-time fallback depend on it.

A test should pin down the behaviour that survives the rename. An untouched model should go straight to mergeAudio. A model with end -1 should trim to its full duration. An end beyond start plus maxDurationMs should be clamped to exactly that sum. Speed should scale the reported duration. With offset 0.5, weight 0.5 and 3000 of 6000 ms processed, progress should read 75, and a zero duration must not throw.